The Playlist renderer logs a failure to add a song to a playlist under the ManagePlaylists controller's logger, and this is its only reason to depend on that controller. The rendering code should log under a class of its own, so that failures point to the right place and the stray import goes away.

Inside Playlist, a loop puts each entry of songs into list and then calls Playlist.save(id, list). When list.put throws, the catch block logs at Level.SEVERE through Logger.getLogger(ManagePlaylists.class.getName()). That sends render-layer errors to the ManagePlaylists controller's logger name, which misleads anyone reading the log. It is also the only use of ManagePlaylists in this file, so the import remains solely for logging.

I'll switch the logger to Handler.class.getName(), which is probably the enclosing or nearby handler class in this file and still needs a quick check, and then drop the ManagePlaylists import. Behaviour stays the same: the exception is still caught per song, logged at SEVERE, and the loop keeps going before the save. I need to confirm the file still compiles without that import. A test could force list.put to throw and assert that the record lands under the new logger name.